The inflated form views used by the resume screens (certificates, awards, student leadership, project experience, education and others) look up their child views through a helper on `BaseInflatedView` called `findViewById2`. The "2" suffix is unclear and differs from the familiar Android lookup name, so every form reads oddly and new contributors have to learn a one-off API. The helper should use the standard `findViewById` name, and every form should call it that way. Lookup behaviour must stay exactly the same.

Every `BaseInflatedView` subclass gets its children by calling `findViewById2` on the inflated root. It does this in constructors, and in `CertInfoItem` and `StudentLeaderInfoView` also in field initializers for `titleView`. The comment in `StudentLeaderInfoView` says such initializers run after the base constructor, so the root is already inflated there. A rename does not change that ordering. The nested `findViewById` calls on child layouts such as `certName`, `time` and `score` already use the platform method on real `View`s and stay as they are.

I'm renaming the helper in the base class to `findViewById` and updating every caller, rather than adding an alias and leaving the old name in place. Two names for one lookup is exactly the confusion I want to remove. Before doing it I need to check whether `BaseInflatedView` extends `View`. `View.findViewById` is final, so a same-named method there would not compile. Because it wraps an inflated root, it probably does not extend `View`, but I'll confirm.

`CertInfoItem` needs care because it is an inner class of a fragment. An unqualified `findViewById` resolves to the innermost enclosing class that declares that name. That class should be `CertInfoItem` through its `BaseInflatedView` superclass, not the outer `CertInfoFragment`. I still need to confirm the base class declares it so the call doesn't bind elsewhere.

All callers across the project must move over, including files beyond the ones I'm editing first. Compilation is the main check: any leftover `findViewById2` call fails to build once the old name is gone. A test should build each form with its layout and assert that the looked-up views, such as the title, save and delete buttons, are non-null and that their listeners are wired.